The base activity tests only cover the logged-in path and the expired-session redirect. The affiliate fakes always say "don't cancel" and ignore calls to cancel, so the affiliate flow is never exercised. Nothing guards that an affiliate call is cancelled, rather than shown or sent to login, when the user isn't logged in or the API level is too low. Nothing checks which cancel wins when both apply either. I want a test that covers this. The existing "no fragment container" check should also say plainly that the container is absent.

Right now the host component in the test gives the base screens an AffiliateContract whose shouldCancelAffiliateCallBecauseAPILevelTooLow and shouldCancelAffiliateCallBecauseNotLoggedIn both return false. Its AffiliateHelper cancel methods do nothing. Any regression in how the base activity handles affiliate calls would go unnoticed. The only state the fakes expose is loggedIn, tokenChecks and the recorded redirects to login.

I'll make the fakes controllable and observable. I'll add an apiLevelTooLow flag and an affiliateCall flag that drive the two contract answers. Each helper cancel will append to an affiliateCancels list: "api level" for the API-level case, and the passed message for the not-logged-in case. The new test first builds an activity with loggedIn false and affiliateCall true. Then it sets apiLevelTooLow true as well and builds a second one. The second activity has both conditions true. So the expected list of the not-logged-in message followed by only "api level" pins two things. The API-level check takes precedence, and only one cancel fires per creation.

The message I expect is "Log in first before proceeding". That probably comes from the base activity itself, so I should confirm the exact text there before relying on it. The test should also assert that redirects stays empty. An affiliate call for a logged-out user must be cancelled, not routed through the expired-token handler's redirectToLogin, even though loggedIn is false. Finally, neither activity should have inflated the fragment container.

For that last check I'm tightening the existing expired-session test too. It currently uses assertNotEquals on the container's id. That passes only when the view is null, but it reads indirectly. Asserting that findViewById for R.id.fragment_container returns null says what I mean. It also lets me drop the assertNotEquals import, which nothing else uses. No production code needs to change; this only pins existing behaviour.